The unpaid-order screen's agreement link dispatches its activity-center event with the bare literal 8. This hides the intent and can quietly drift from the event definitions used elsewhere. The handler should refer to the shared, named event identifier instead, with no change in behaviour.

In GxqUnpayOrderVH, the click listener checks that iUnpayOrderBean is non-null. It then calls doEvent(8, ...) with a GxqActivityCenterViewHelper.GxqActivityCenterParam wrapping createAgreement(). The 8 is a magic number. Nothing in the class says it means "open the activity center", and if the event numbering ever changes, this call silently routes somewhere else. GxqEventNormalModel already holds the normal event codes, and EVENT_NROMAL_ACTIVITY_CENTER is the matching one. The name's spelling is odd, but I use it as it is rather than rename it, since other code probably depends on it.

The only other edit is importing com.garvazo.utils.eventmodel.GxqEventNormalModel. The null guard and the param construction stay the same. I still need to check that EVENT_NROMAL_ACTIVITY_CENTER really equals 8. If it does, a test should pin down that clicking with a non-null bean dispatches that constant with the agreement param, and that a null bean dispatches nothing.